The composable content lambdas for the secondary keypad editor, such as the "Add Primary Button" content, route their composition trace hooks through a separate `runtime.ComposerTracing` helper rather than the Compose runtime itself. Tracing should go directly through the standard `androidx.compose.runtime` entry points, so these lambdas rely only on the Compose runtime and stay consistent with each other.

Today each lambda's invoke skips when the changed bits allow it. Otherwise it wraps its single composable call in `ComposerTracing.isTraceInProgress()` checks, calling `traceEventStart` with a key, the changed flags, -1 and a SecondaryEditor.kt source-position string, and `traceEventEnd` afterward. `ComposerTracing` lives in a `runtime` package outside the Compose runtime. That extra layer is what I want gone. The Compose runtime already exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`, so I point the import and the calls there and keep every argument the same.

The rewrite is mechanical but has to be complete. I am touching this Add button lambda and its siblings (RemovePrimaryButton, Label, ButtonLabel, SelectTypeLabel, TypeLabel, TextButton), and other files probably need the same swap. I need to search the project for remaining `ComposerTracing` references before deciding whether the helper can go. I leave the skip checks, trace keys and the Button/Text flag arguments alone. A test should confirm that these lambdas still compose their button or text, and that the trace start and end calls stay paired when tracing is active.